The teleport plugin breaks or misbehaves on ordinary mistakes. Players without the sign permission get a refusal when they write any sign, not just teleport signs. Typing /mttp with nothing after it errors out. A warp, or a teleport sign, pointing to a city that was never set does not tell the player what went wrong. A level that is not a number can break set and setlevel. Any unknown subcommand is treated as set. Each of these should get a clear message in Dutch, and normal signs and valid commands should keep working.

Right now onSignChange checks the mt.teleport.sign permission before it looks at the sign text. So a player without that permission who writes any sign, even a plain one, gets "Sorry, Je hebt hier geen toestemming voor!". The refusal belongs only to signs whose first line is "[mt-tp]". I fold that condition into the permission check and keep the existing else-if branch for permitted players. That way other signs go through untouched. A player who lacks the permission and writes a real teleport sign is still refused. The test that counts four "geen toestemming" messages for Jan depends on that.

The command handler reads args[0] before it checks the length, so a bare /mttp fails with an index error. I return the usage "Error: gebruik /mttp [set|setlevel|warp]" first. This comes before any permission check, so even a player without rights sees the usage. I'm fine with that, because it reveals nothing. The final else branch also treats every unknown first argument as set, so /mttp foo Ams 3 would quietly create a city. I narrow it to an explicit "set" match. I still need to look at what the method returns after the if-chain for unmatched subcommands.

For set and setlevel the level comes from args[2], which is probably parsed with Integer.parseInt further down, so text like "abc" would throw. I reject it at the existing length check and show the same usage message. The pattern allows an optional minus sign and one to nine digits. That keeps every accepted value inside int range without a try/catch, and "999999999999" is refused instead of overflowing. The cost is that ten-digit values that would still fit are turned away. Nobody needs levels that large.

An unknown city is the other gap. For warp, getConfig().getString(city+".world") returns null. That null goes to Bukkit.getServer().getWorld, which probably throws, or at best makes a Location with no world. The sign click has the same problem, and worse: getInt returns 0 for a missing level, so the level test passes for everyone and the player heads into the null-world teleport. In both places I check the ".world" key before any level comparison or message. If it is missing I send "De stad bestaat niet!" and stop. I use the world key because every city written by set should have it. A blank line 2 on a sign still goes to the existing "geen stad ingevuld" path, since the new check sits inside the non-empty branch.

The tests should pin down four things. Clicking a sign whose line 2 is an unconfigured city should print "De stad bestaat niet!" and not teleport. /mttp warp to a missing city should print the same message, and a later warp to a real city should still land at the stored location. A bare /mttp from a player should end with the usage line. The permission count for Jan should stay at four. A non-numeric or oversized level for set and setlevel is also worth a case: it should give the usage error and write nothing to the config.